When I open the language settings screen, the language I saved earlier is not shown as checked in the list. The list should mark the stored language as selected when the screen opens, until I tap a different row, so I can see what is active.

The fragment reads the stored code from PreferenceStore under "LanguageAppCode", defaulting to "en", and finds its index with indexOfFirst. But the check mark itself is drawn by SettingLanguageAdapter, and from the doc I'm writing it decides the checked row by comparing each row's code against a shared value, not by position. Nothing in this fragment hands the stored code to that value, so the adapter has nothing to match on and the saved language never shows as checked. I still need to confirm how the adapter reads it and that it updates the value when a row is tapped.

The fix is a companion-object String in LanguageFragment, set to currentLanguageCode at setup, since that name is what the adapter would look up. Passing the code through the adapter's constructor would be cleaner, but it would mean changing the adapter too. Because the value is static, it outlives the fragment. Setting it on every setup keeps it from carrying a stale choice into a later visit. With the default "en", no entry matches, so no row shows as checked, the same as selectedPosition being -1. A test should open the screen with a stored regional code and check that row is marked. It should then tap another row and check the mark moves.